The landscape trend chart looks different from the portrait one. It lacks the 24 dp strip over the chart that shows 均价, 现手 and 叠加, and it never offers overlay (叠加) for any stock. Landscape should match portrait: it should show the strip by default and offer overlay for the same stocks portrait accepts.

Two defaults currently make landscape diverge. Chart.newTrendStyle is a plain boolean left at false, so the landscape trend probably skips the strip that carries 均价, 现手 and 叠加 above the chart. The overlay gate, isOverlaySupported(type, mark), ignores both its arguments and returns the overlaySupported field. Nothing I can see sets that field, so it probably stays false and overlay is never available. Setting the field to true would be the wrong fix, because it would turn overlay on for every instrument.

So I'll default newTrendStyle to true, which still lets anything that assigns it opt out. I'll remove overlaySupported and have isOverlaySupported delegate to StockCodeUtil.isAcceptedCode(type, mark), the rule portrait already uses. That keeps the per-stock decision identical across orientations. Before removing the field I need to search for any remaining writers or readers of it. I also need to confirm StockCodeUtil is imported here. Tests should pin that a fresh Chart has newTrendStyle set to true. They should also check that isOverlaySupported agrees with isAcceptedCode for an accepted code and for a rejected one.